The preferences setup and the default notification sound lookup pass bare integers (0 and 2), and comments have to explain what those numbers mean. Readers must remember Android's numeric values to follow the code. It should read clearly without the explanatory comments, and behaviour must stay exactly the same.

Right now the PreferencesManager constructor opens the "k2k_packet_prefs" store with mode 0, and a comment notes that 0 means MODE_PRIVATE. DEFAULT_SOUND_URI_LAZY$lambda$0 calls RingtoneManager.getDefaultUri(2), with a comment saying 2 is the notification type. Both work, but the magic numbers depend on those comments, which can drift from the code. Swapping in Context.MODE_PRIVATE and RingtoneManager.TYPE_NOTIFICATION lets the code document itself, so I can trim the comments to what they still add: the note that renaming the file starts from an empty store, and a plain "Default notification sound" label.

These constants should equal the literals they replace, so nothing should change at runtime. I keep the same file name so existing settings remain readable. The odd lambda-style method name is unclear, but renaming it is out of scope. No test has to change. At most, a check that the default sound URI still matches the system notification default would confirm the result is unchanged.